The shared utilities object in the Android app has no way to read the rest of an input stream into a byte array, and none to turn a bitmap clockwise by a given number of degrees. Callers need both, for example to fix photos that load sideways. They should be callable statically from Java as well.

The DateUtils object already collects general helpers beyond dates, such as setTranslucentStatus, which uses @JvmStatic so Java callers can use it statically. It has nothing for streams or pictures, so callers would have to copy the same few lines wherever an image is loaded and turned upright. I am adding the two helpers here, next to the existing ones, rather than creating a new utility object, because nothing else in the project needs to change for that.

For reading, I delegate to Kotlin's InputStream.readBytes, which returns whatever remains from the current position. It does not close the stream, so the caller still owns it. For rotation, I build a Matrix with postRotate and call Bitmap.createBitmap over the full width and height, with filtering on. That returns a new bitmap, unless the matrix is the identity and the source is immutable, in which case it returns the source itself, and it leaves the source untouched. For 90 or 270 degrees, the width and height of the result are swapped. Negative values turn the picture counter‑clockwise. A test should check the swapped dimensions at 90 degrees and that the stream read returns exactly the bytes that were left.